The DT50 scanner code in the RFID scan plugin is hard to follow. The handle that drives the barcode scan head is stored in a field called `soundPlayer`, its class has the one-letter name `a`, and its methods are `a()`, `b()` and `c()`. Meanwhile a real sound player class is imported alongside it, and the class comment calls this handle a "sound handle". Anyone reading the handlers for "DT50Scan", "DT50ScanStop" or "closeDT50ScanManager" has to guess what each call does. Names should say what these things are. Behaviour on the device and the channel method names must stay exactly the same.

Today the plugin keeps a static `soundPlayer` of type `a`, imported from `d.a.a`. In `openScanner`, on a device whose `Build.DEVICE` is "DT50", it calls `c()` on any existing instance, builds a new one, calls `a()` on it, and registers the decode broadcast receiver. The teardown path calls `c()`. The "DT50Scan" channel method calls `b()`, and both "DT50ScanStop" and "closeDT50ScanManager" call `c()`. From how these are used, `a()` opens the scan head, `b()` starts a decode and `c()` stops one, and the object is a scan head, not a sound player. The misleading name is made worse because `com.dranono.uatdev.sound.SoundPlayer` is imported in the same file. Why the class is called `a` is unclear, but the name tells a reader nothing.

I'll use a `ScanHead` type with `open`, `startDecode` and `stopDecode`, rename the field to `scanHead`, and change the class comment to say "scan head". Adding explanatory comments next to the cryptic calls would also help, but comments drift, and the field name would still collide in meaning with the real sound player. This is a pure rename. Every null guard stays, and the order inside `openScanner` stays: stop the old handle, create a new one, open it, then register the receiver. The `ScanHead` type and its method names also need to exist where the old class lived. I still need to check whether anything else in the project refers to `d.a.a`.

The static field is reached by name through reflection in the test host `Dt50Host`, which resets it to null to simulate a fresh process. That string has to become "scanHead", or the reset fails at runtime. Tests should pin down that a register call on a DT50 device opens a new scan head. "DT50Scan" should start a decode, and both stop methods should stop one. With no head open, each of these calls should be a no-op rather than a crash. Non-DT50 devices should never create a scan head.